Pages in the friend, tag and image-picker areas open and close popup pages in two different ways. Some cast their own context to the main activity class; others reach for that activity's static `main` instance. Each page is tied to the concrete activity class, and a page whose context is not that activity would probably fail when the cast runs. We want every such page, including the match/like list, to open and close popups through one shared entry point. Popup behaviour must stay the same, including the pages that ask for the extra boolean flag and the order in which pages are set up.

In MatchLikeListPage, popups are opened two ways. Clicking a match or like row loads page 1280175, casts `getContext()` to `XAlien` and calls `popupPage(page)`. The list page built for the right-side text buttons goes through `XAlien.main.popupPage(listPage, true)`. Closing works the same way: `XAlien.main.closePopupPage(MatchLikeListPage.this)` runs for the finish-edit button and after a delete that empties `mMatchData` or `mLikeData`. The friend, fans, visitor, tag and image pages that change with this one mix the same two patterns.

Both patterns tie a view-level page to the concrete activity class. The cast probably throws if the page's context is ever a wrapper and not the activity itself. The static `main` field depends on whoever sets it. I route everything through one helper, `AppContext`, with `popup(page)`, `popup(page, flag)` and `close(page)`. The other option the code suggests is to standardise on `XAlien.main` everywhere, but that still leaves each page importing the activity class. A single helper gives one place to change how the host is found later. What `AppContext` does inside, and whether it behaves exactly like `popupPage` and `closePopupPage`, still needs a look before I rely on it.

Call order has to stay as it is. In the row click handlers the page is popped up before `setData` is called with the row's `user_id`, and I keep that sequence. The boolean passed as `true` for the list page must reach the helper unchanged; it must not fall back to the one-argument form. In the delete paths the list is still cleared with `removeAll` before the page closes, and the other branch still notifies removals. One comment elsewhere describes closing "through the main XAlien instance"; it needs a look so it doesn't describe the old path.

A test should check three things. A row click pops page 1280175 and then passes the matching user id. The list popup carries the `true` flag. Finishing an edit, and deleting every remaining item, close this page exactly once. The files not listed here also need checking, so no page still casts to `XAlien` or touches `XAlien.main` for popups.